The boundary-point (kcdj-jzd) action tests check what ends up stored, but not what the user is told. A TXT import should report "成功导入！", and saving against a project that has no boundary points should report "保存失败！" rather than pass silently. Both messages need to be pinned so that a regression in user feedback is caught.

Today the TXT upload test calls the `upload` helper and throws its return value away. It only checks point numbering, the x coordinate of the first point, and that a second upload in "yx" order replaces the points. The edit test ends after `deleteRecord`: it checks for `"result":"true"` and that nine points remain, and nothing calls `saveRecord` for a project without points. I still need to look at the action itself to confirm that it produces these exact messages on these paths. If it does not, the action has to change along with the test.

The `upload` helper already returns the response text, so I assert on it directly with `assertEquals` and add no new helper. For the failure case I start a fresh request with `newRequest()` and send an unused proid, "JZD-NONE", with busiType "pici", then post to `saveRecord`. I check with `contains` because the message probably sits inside a larger JSON or HTML body. That keeps the test from depending on the surrounding format while still fixing the exact wording.